Stopping or cancelling a video from the page does not work. "play" opens either the landscape or the portrait video screen, depending on orientation. "stop" and "cancel" instead send their request to the generic video activity, so the screen that is actually playing never receives it and the video keeps running. "stop" also takes the page's path as given. "play" resolves that path against the content location, so the two never match.

The fix should make stop and cancel reach the video screen that play opened, and identify the video the same way play does. Scripts rely on both calls to end playback.

In the "play" path, the plugin picks VideoActivityLandscape or VideoActivityPortrait as toStart and launches it with FLAG_ACTIVITY_NO_HISTORY. The cancel branch and the stop branch, which runs only while videoPlaying is true, build their intents against VideoActivity.class with FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only reuses an existing instance when the component matches the one on top. VideoActivity is a different component from the subclass that is showing, so the request most likely starts a fresh base activity instead of reaching the running one.

My fix is to remember in a field, videoActivityClass, the class that the latest play started, and to target it from both stop and cancel. Recomputing the orientation at stop time would be wrong, because the device may have rotated since play. Only what was actually started matters. The field is set only in play, and both intents are guarded by videoPlaying, so it should never be null when they are built. The stop path has a second mismatch. It passes args.getString(0) raw, while play resolves the path against ((PirlActivity) getActivity()).getContentUrl(). VideoActivity appears to drop the file:// prefix before comparing. So stop should build the same content URL plus "/" plus the argument, then strip "file://", so that the url extra compares equal to what the screen holds. I should still check that VideoActivity's comparison really works on that stripped form.

Tests should cover three things. A stop after play should reach the same landscape or portrait screen and finish it. A replacing play should send its cancel to the previous screen's class. A stop naming another file should leave the video running. The shared test helpers also switch from receiveResult to callOnActivityResult with the request code, so a result carrying an older code is ignored as intended.